The home screen's "is_convenient" (shop status) and "print_token" actions should reach the right ApiManager wrappers. ApiManager's wrapper names no longer match their endpoints, so HomeStore's calls to isConvenient and getPrintToken probably hit the wrong requests or stop building. Shop status and printing from home depend on these two actions.

HomeStore handles "is_convenient" by subscribing an ApiObserver<Boolean> to ApiManager.isConvenient(), without reading any request data. It handles "print_token" by casting the action data to RequestPrint and subscribing an ApiObserver<String> to getPrintToken. Both observers are built with homeStoreChangeEvent, true, true, 2. ApiManager's wrappers are now named apart from their endpoints, as the comment in CommunityStore notes, and UserStore's "auth_token" has to move to getAgreement for the same reason. So these two calls need to point at the wrappers that actually reach the shop-status endpoint and the print endpoint, which I take to be refreshShopStatus and printOrder.

I could rename ApiManager's wrappers back to match their endpoints. Other stores are already written against the current names, though, so I'm only changing the call sites here. The action type strings stay as they are, so the screens that dispatch them need no change. The observer types and constructor arguments also stay the same. That means refreshShopStatus has to return a Boolean observable, and printOrder has to accept RequestPrint and return a String observable. I still need to check both signatures. A test should dispatch each action and confirm two things: the request goes to the intended endpoint, and homeStoreChangeEvent is emitted with the returned value.